Several small listener classes that work on behalf of the event edit screen keep their reference to the EventEditActivity in a field called albumItemList. The name has nothing to do with albums or lists, so anyone reading DialogConfirmListener (and the similar callbacks for alarms, auth, attachments and attendees) has to stop and work out what the field actually holds. The field should be renamed so it plainly says it is the event edit activity, with no change in behaviour, to make these classes easier to read and maintain.

DialogConfirmListener takes an EventEditActivity, a MessageDialog and an int type in its constructor and stores the activity in albumItemList. In the click handler it sets calendarInfo's type to CALENDARINFO_TYPE_INDIVIDUAL when that is the stored type. It then runs the -555889109 dispatch and the 1347311549 dispatch with true, and finally calls access$36400, all against that field. The misleading name is the only problem. The logic is fine, so I rename the field to activity and update each place that reads it: the constructor assignment, the calendarInfo access, both argument arrays and the access$36400 call.

I keep the constructor parameter names (calendarMain, mnpDialog) as they are. Those names are also unclear, but renaming them widens the edit for little gain, and the field is what readers meet throughout the method bodies. The same albumItemList field appears in AllDayCallback, AuthClickListener, MoimPostCallback and AttendeeListCallback, and each of them gets the same rename so the listeners stay consistent. Other listeners holding the activity under this name probably exist as well, so I need to search the project for remaining albumItemList uses before finishing.

The field is private, so nothing outside each class can depend on its name. The risk is a missed reference, and the compiler would catch that. Call order, the dispatch keys and the guard conditions must stay exactly as they are, including the lack of an access$48500 check in DialogConfirmListener. Existing tests that drive these listeners should pass unchanged. If there is no test, it would be useful to add one that checks the confirm path still sets the individual type and triggers the follow-up refresh.